The answer-check code in the non-saving game screen stores the player's typed answer in a local named jawab1. That name is unclear to anyone reading the project in English. It should get a descriptive English name so the comparison logic is easy to follow. Game behaviour must not change.

In onClick, when the check button is pressed, the screen reads edAnswer, uppercases it and stores it in jawab1. It then compares that value with equalsIgnoreCase against getJawaban() of the webLists entry at LevelAdapter.indexnonsave. A match raises mScore, plays the right sound and hides check. Renaming the local to answer is purely cosmetic. It is only used within this block, so no other code is affected. The comparison stays whole-string and untrimmed, so stray spaces still make an answer wrong, as the existing comment says. I am keeping that behaviour on purpose and am not adding trimming, which would be a separate change.

The same jawab1 name shows up in GameActivity's answer check. The single-letter or abbreviated names elsewhere in the project (editor6, constructor parameters in Level, Quiz and LevelAdapter, the boolean in TutorialActivity's onFocusChange) should get the same treatment for consistency. getJawaban is a public accessor other code probably calls, so I leave it unchanged. A quick test only needs to confirm that a correct answer still scores and a wrong one does not.